Several Robolectric tests (MineScreensTest, RingtoneFragmentTest, CailingWebViewTest, RingtonePlayTest) each carry their own copy of the same polling loop. It waits on the main looper for background work to finish. The duplication should go, so that every test waits the same way and any fix lands in one place.

Right now each test has a private waitFor(BooleanSupplier) with the same body. It sets a wall-clock deadline and checks the condition. While the condition is false, it throws AssertionError("timed out") once the deadline passes. Otherwise it moves the shadow main looper on by 20 ms with idleFor and sleeps the real thread for 20 ms. The sleep gives the server, download or Rx io threads time to post their results. The loops differ only in the deadline: 10_000 ms in the ringtone fragment test and 20_000 ms in the others, MineScreensTest included.

I'll move the loop into one shared test helper in a.color.call.master that takes the timeout as a parameter. I'll keep each class's private waitFor as a one-line delegate, so the call sites and each test's own timeout stay as they are. Each file then drops its java.time.Duration import. The Looper and shadowOf imports may still be used elsewhere in the class, so I need to check before removing them. The behaviour should be exactly the same, so the existing tests passing unchanged is the check.